In the e-sports home fragment, the tab badge's text size is set with a bare unit number, 2, plus a comment saying it means scaled pixels. This is hard to read and easy to break. The badge should still render at 8sp, but the code should say so plainly.

In MatchHomeSubESportsFragment, msgView comes from tabLayout.getMsgView(getBadgeTabIndex()). Its text size is then set with setTextSize(2, 8). The only thing tying the 2 to scaled pixels is a comment claiming it is TypedValue.COMPLEX_UNIT_SP. That works, but a reader has to trust the comment, and anyone editing the call could change the number without noticing it selects a unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP by name. I'll keep the two-argument overload rather than the one-argument setTextSize, because the unit stays explicit and the result stays 8sp. I'll also shorten the comment, since the constant now explains itself.

Nothing else about the badge changes: text color, min width, and gravity stay as they are. There is no behavior to test, because COMPLEX_UNIT_SP is 2. At most, a visual check should confirm the badge text still appears at 8sp. Similar magic unit numbers elsewhere may deserve the same treatment.